The overrides of toLandingItems, toListenItems and toWatchItems in the home components use parameter names that hide what the values are. The integer that every item receives as its background colour is called position. The text colour is called subPosition. The flags are called isVideo, isShown, count or secondFlag depending on the class, and in LeftDirectionCarouselComponent secondFlag ends up as isLive. This makes the code hard to read, and the comments repeat the wrong terms. I want these parameters named for what they are, consistently across the components, and the comments updated to match. Behaviour must not change.

In LeftDirectionCarouselComponent, the integer parameter `position` does not mean a position. It is passed straight to FeaturedStoryItem, to `backgroundColor = position` on SecondaryListenDirectionCarouselItem, to HomeLabelItem and to MoreButtonItem, so it is the section's background colour. In toWatchItems, `subPosition` goes to HomeLabelItem as a third argument. The sibling FeaturedListAdsComponent already calls the matching parameter `textColor` and passes it to ThumbnailStory and FeaturedStoryItem as such, so it is clearly the text colour. `secondFlag` is only forwarded as `isLive` on DirectionCarouselItem. In toLandingItems, `subPosition` and `isVideo` are never read here, because the method just delegates to toListenItems.

The cause is naming drift across components that implement the same contract. Each class invented its own names: `size`/`count`, `isShown`, `isVideo`, `secondFlag`. A reader cannot tell that these are the same arguments. I'll adopt one vocabulary everywhere. toLandingItems gets `color`, `index`, `landingType` and `showAll`. toListenItems gets `componentId` and `color`. toWatchItems gets `color`, `textColor`, `size`, `landingType`, `showAll` and `autoPlay`.

For the last watch flag, FeaturedListAdsComponent keeps `isLive` while this class uses `autoPlay`. I'll accept that the two differ for now; changing that class's body is out of scope.

One option is to rename at the call sites only, or to add KDoc explaining the old names. Renaming the override parameters themselves is better, because Kotlin overrides can rename parameters without breaking positional callers. Named-argument callers are a concern, though. If anything calls these methods with `position =` or `secondFlag =`, it will stop compiling. Kotlin also warns when override parameter names differ from the interface, so the base interface or abstract class should probably be renamed in the same sweep. I still need to check the base declaration and grep for named-argument call sites.

The comments need care. In toListenItems, the comment says subPosition is fixed at 0. The literal 0 given to FeaturedStoryItem sits where FeaturedListAdsComponent passes `textColor`, so I'll phrase it as the text colour being fixed at 0. The comment in toWatchItems should say that the label carries both the text and background colour. Everything else stays as it is: the same story splitting, `drop(1)`, label insertion at index 0, the more button appended last, `showDivider = false`, and `LandingType.LISTEN`. JournalistCarouselListingComponent, FeaturedListComponent and FeaturedListAdsComponent get the same renames, along with any other implementers I find.

Since this is a pure rename, existing tests should pass unchanged, and that is the main check. It's worth having tests that pin down the item ordering for LeftDirectionCarouselComponent. In the listen path the order is label, featured story, carousel, then more button. In the watch path it is label, a single DirectionCarouselItem, then more button. The tests should also pin that the colour value reaches each item, that the text colour reaches HomeLabelItem only in watch, and that the last flag maps to `isLive`. Empty stories should yield an empty list in both paths.